Base activities and fragments still expose their shared fields under the old "m"-prefixed names: mPresenter, mApiClient, and mContext or mDataSource as the presenter's dependency. The naming convention now used across the codebase drops the prefix. Every screen that builds or calls a presenter needs to follow the new names so the project compiles again and reads consistently. Screen behaviour stays the same.

This screen builds its AtMePresenterImpl in newPresenter() from this and the inherited mApiClient. It then calls loadAtMeList(refresh, page) through a cast of the inherited mPresenter in three places: the initial load, the pull-to-refresh listener that resets page to 1, and the load-more callback that increments page first. The base classes are dropping the m prefix, so PaikeBaseActivity probably now exposes apiClient and presenter. The other BaseActivity and BaseFragment classes move to presenter and serviceHub. Every reference to the old names in this class will stop compiling.

The fix is a straight rename here: apiClient goes into the constructor and presenter is used in all three load calls. I am keeping the casts and the paging logic exactly as they are. That includes the existing quirk where a failed load-more leaves page already raised, because changing it would mix a behaviour change into a rename. Sibling screens such as CmtActivity and AddMusicActivity get the same edit. Any subclass still using the old names has to be found with a project-wide search. No new test is needed beyond a clean build. A quick smoke check that the first page loads, that refresh restarts at page 1, and that scrolling appends the next page would confirm the renamed fields are wired correctly.